The fragment base class is renaming its view-model accessor from `viewModel` to `model` and its factory hook from `createViewModel` to `createModel`. The tab setup extension on `MainFragment` still reads `viewModel` and casts it to `NavigationViewModel` in several places, so it will no longer compile against the updated base. The tab setup should keep working as it does now: restoring or selecting the first tab, following navigation paths, and reacting to selected tab, content state, bottom bar visibility and video launch events.

In `setupTabs`, every use of the navigation view model goes through `(viewModel as NavigationViewModel)`. That covers the fallback `selectTab(tabs[0], null)` when there is no `currentTab`, `followNavigationPath` for non-null navigation paths, and the observers on `selectedTab`, `contentState`, `bottomBarWillBeVisible` and `videoLaunchEvent`. The fragment base now exposes the instance as `model`, and sibling fragments such as `InsightsMboFragment`, `SessionDetailsFragment` and `InsightsForCareFragment` already switch to `model`. Once the old name is gone, this extension breaks the build.

I am doing a plain rename to `model` and keeping the casts. Hoisting one typed local such as `val nav = model as NavigationViewModel` would tidy things up, but it would mix a refactor into a rename, and the casts do no harm. Nothing else in the flow changes. An empty `tabs` list with no `currentTab` still throws `IndexOutOfBoundsException`, as the comment already warns. I am noting that, not fixing it here. All observers stay on `viewLifecycleOwner`, and `navViewModel` is a different property, so I am not touching it. I still need to search for any other `viewModel` or `createViewModel` references in code that extends these fragments, including overrides like `getPageName`, which becomes the `pageName` property.

A test should confirm that the project compiles. It should also check that, with no saved tab, the first tab is selected through `NavigationViewModel`, and that emitting a navigation path, a content state and a bottom bar visibility value produces the same UI effects as before.